The debug helpers that print tag-board pages and columns for the board logs no longer fit the board model. They still take the old page and column types, while the board code now works with the pager's nested page type and the newer tag-board column type. They also cut ids and names to two characters, which is too short to tell entries apart in the logs. The helpers should accept the current types, print the column's auto-save flag, and keep enough of each id to be useful when reading logs.

Right now formatPage takes a ColumnPage and prints each entry's uuid and name cut down with truncateToTwo. formatPages maps a list of pages through formatPage and joins the results with newlines; an empty list gives "". BoardColumn.formatColumn prints uuid, contact count, title, then "autoSave::" and the result of isSynced(). formatColumns is an extension on List<BoardColumn>, and formatTagBoardActions calls it on the change model's current and new columns. The other code has moved on: the use case now uses CollabTagBoardColumn2, the tag mappers now use an autoSave field, and pages come from TagBoardPager. So these helpers no longer line up with what the logs are given.

I retype formatPage to TagBoardPager.ColumnPage, and formatColumn to CollabTagBoardColumn2, where it reads autoSave directly. I switch both truncations to truncateToEight, because two characters are too few to tell uuids apart. I also reshape the call style so it matches how the pager and presenter call it: formatPages becomes an extension on the page list, and formatColumns becomes a plain function taking the list. That means formatTagBoardActions has to call it through let on the nullable column lists. I still need to check every caller in TagBoardPager and BoardPresenter and change the call form there. I also need to confirm that truncateToEight exists for both the non-null uuid and the nullable name.

A null name still prints as "null" through the safe call, and an empty page list still yields "". A test should pin down the "::"-joined column format, where "autoSave::" sits directly after the title. It should also cover the eight-character truncation, the empty-list result of formatPages, and the output when the change model is null.